The base activity class now asks each subclass for its view binding through an overridable getter function instead of an overridable property. The bike H5 introduction screen still overrides it as a property, so it no longer builds. It needs to compile again and inflate its layout as before.

Right now BikeH5IntroductionActivity overrides `viewBinding` as a lazily inflated `ActivityBikeIntroductionH5Binding`. Since BaseActivity's contract changed to `getViewBinding(): ViewBinding`, that override no longer matches anything. Sibling activities such as MedalWallActivity, VideoScoreRankActivity and BikeH5Introduction4RegisterActivity are being moved to the same shape. I want to keep the typed `viewBinding` property, so every existing `viewBinding.someView` access in this class keeps its concrete type and needs no edits. I drop `override` from it and add a separate `override fun getViewBinding(): ViewBinding` that returns it.

The catch is the name. A public or private property called `viewBinding` would probably produce a JVM getter `getViewBinding()` that clashes with the new function. Marking the property `internal` gives its getter a mangled JVM name, which avoids that clash and keeps the field name. I need the `androidx.viewbinding.ViewBinding` import for the return type. I should still check whether BaseActivity calls `getViewBinding()` before or after anything that depends on the lazy value. A check should confirm the screen still inflates, and that `getViewBinding()` returns the same instance as `viewBinding`.